The "data" preferences are opened with a bare 0 as the mode argument in AdsManager's lock_type helpers and in MainActivity's pet helpers. A reader has to recall what 0 means. The calls should state the private mode by name, and stored values and defaults should not change.

Right now saveLockType and getLockType open getSharedPreferences("data", 0), and savePet and isPet in MainActivity do the same. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same file is opened, lock_type is still written as 1 with a default of 2, and pet is still written as false with a default of true. Both writes still go through commit. The only need is readability and consistency. I am not adding a shared helper or caching the SharedPreferences instance, because that would be a bigger change than the magic number calls for.

AdsManager does not import Context yet, so I add android.content.Context there. MainActivity probably needs the same import, and I still need to check that. A test should pin down that each getter returns its default before its save method runs and the saved value afterwards.